The launcher's database helper class carries a lot of leftover boxing noise. It unboxes with explicit intValue() calls, wraps values in Integer.valueOf, adds numeric casts that do nothing, and compares against a bare API level number where a named version code would be clearer. None of this changes behaviour, but it makes the favorites and folder setup code harder to read and draws warnings from the IDE and linters. I want these spots cleaned up so the code reads naturally. Stored values, analytics events and the SMS app selection must behave exactly as they do today.

The helper walks maps of package sequences and category flags. It reads keys and values with a cast to Integer followed by intValue(). It fills ContentValues with Integer.valueOf(FolderSortFlag.TOOLS.getId()) and with (int) category. It passes (long) others.size() to Analytics.sendEvent. It also guards the default SMS app lookup with Build.VERSION.SDK_INT >= 19. All of these are things Java's auto-boxing or the SDK constants already cover, so the explicit forms are only noise. The plan is to drop the wrappers and casts and compare against Build.VERSION_CODES.KITKAT, which is 19.

The main risk in this kind of cleanup is picking a different overload or changing null handling without noticing. Casting to Integer and letting the compiler unbox into an int local throws on null, just as intValue() does, so the map iteration behaves the same. getId() probably returns an int, so autoboxing it still reaches ContentValues.put(String, Integer). Dropping (int) from category only keeps the same overload if category is already an int. If it were a byte, short or long, put would go to a different overload and store a different type, so I need to check its declared type before removing the cast. In the same way, removing (long) from others.size() only works if sendEvent's value parameter is a primitive long. A widening conversion then applies. A boxed Long parameter would stop the code from compiling. I need to check that signature.

I'm keeping the explicit (Integer) casts on the raw Map.Entry values and not switching to generics. Typing packageSequences and the other maps properly would reach into their declarations and whatever fills them. That is a bigger change than this tidy-up, which is meant to leave behaviour alone. The KITKAT constant is the direct named form of the same threshold. The inclusive >= comparison stays as it is, so API 19 still takes the default-SMS-package path.

For tests, the useful check is a first-run database build that compares the resulting rows. The settings shortcut should still get the TOOLS category id as an integer. Folder category columns should keep the same values and stored type. Ordering from the package-sequence maps should not change. On API 19 and above the default SMS app should still be chosen, with the existing fallbacks below it. The "Other Folder First Create" event should still report the count of others.